In the draw ad fallback dispatcher, and across the other ad data classes, the second argument of `loadWaterfall` and `loadPlatformAd` is called `unitId`. It is not an ad unit id. It is the platform name that decides which network fills in next ("tt", "gdt", "ks" or anything else), and the real unit id is set on `adSlot` separately. The misleading name makes the fallback rules hard to follow and invites passing the wrong value. Please name it for what it is, consistently across the shared `AdData` interface and its implementations, without changing any loading behaviour.

Today `loadWaterfall(unitId)` in the draw dispatcher compares the argument case-insensitively against literals. "tt" maps to `__sdk__gdt`, "gdt" maps to `__sdk__ks`, and "ks" or any other value, null included, maps to `__sdk__tt`. Null is safe because the literal is the receiver. It then calls `loadPlatformAd(id, unitId)`. That method sets the slot's real unit id with `adSlot.setUnitId(...getAdUnitId(slotId, platform))` and forwards the same string as the fourth argument to `GdtLoader`, `KsLoader` or `TtLoader.loadDrawAd`. So in one method, "unit id" means two different things. The argument is really a platform or source label, and the loaders probably use it to record where the load came from, though that still needs a look.

I'm renaming the parameter to `source` and leaving the type and control flow alone. I considered an enum or constants, which the repeated "tt"/"gdt"/"ks" literals seem to invite. That would change the `AdData` contract and how free-form or null strings are handled, and every caller passes plain strings. A rename keeps behaviour identical and carries no risk. Java does not require overriding methods to keep parameter names. So I have to change the interface defaults in `AdData` and every implementation by hand: `DrawWaterfallAd`, `SplashSingleAd` and `SplashWaterfallAd`, plus any other `AdData` implementers, such as reward video. Otherwise the naming stays inconsistent while still compiling. In `DrawWaterfallAd`, the ks branches pass "" rather than the argument, and I leave that as it is.

Since nothing should behave differently, a test should pin down the dispatcher's mapping. It should cover tt→gdt, gdt→ks, ks→tt, and null or unknown→tt, in any letter case. It should also check that the incoming string reaches the chosen loader unchanged, with bidding false and the dispatcher itself as the `AdData`. Nothing should load when `adSlot` or `drawListener` is null.